The pattern screen's click handler and state-reset loop are harder to read than they need to be. They use throwaway locals and a bare loop variable named `i` that reads like an index but is a list item. The code should read plainly while playing, saving and tracking patterns exactly as before.

In `PatternActivity`, the pattern click handler looks up the amplitude set with `VibrationUtils.Amp.getItem(item.code)`. It then copies `timeArr` and `ampArr` into locals that are used only once, in the call to `vibration`. I can pass `amp.timeArr` and `amp.ampArr` directly. This matches the shape I'm giving the same handler in `FragmentSoft`, where `temp` becomes `amp`. In `clearStateList`, the loop walks `patternAdapter.dataList` and resets `isChoose`, but the element is named `i`. I'll rename it to `item`.

Nothing should change in behaviour. The order stays as it is: save, cancel the vibrator, look up, vibrate, then track with `item.name ?: "null"`. The comment about the literal "null" stays too. No test can observe renamed locals, so the check is that existing behaviour holds. Tapping a pattern should still vibrate with that pattern's arrays, and clearing should unset every item's `isChoose`.